After a P7 signature check on a signer fails, a later check of a plain signature on the same signer can wrongly fail, even for a valid signature. Each verification should behave the same no matter what check ran before it on that signer.

Right now verifyP7Base64 sets verifyStage to 20 as soon as it is entered. When the input cannot be used as P7 data, for example a string like "no P7", the method returns false before it reaches verifyRawSignature, and verifyStage stays at 20. The plain check then probably runs in that leftover P7 stage and gives the wrong answer. A simple reset on each return path would be fragile, so I start verifyStage at 10. I raise it to 20 only around the verifyRawSignature call and put it back to 10 in a finally block, so an exception cannot leave it raised either. For the same kind of reason, the sign paths now set signResult to SAR_SIGNATURE_FAILED right after exporting the certificate, before checking the export result. A failed export then cannot leave an earlier success code in place.

The test pins down the order of calls. First it runs verifySignedDataByP7("no P7") and expects false. Then, on the same signer, it runs verifySignedData on a real threshold signature with its certificate and expects true.